When the location changes, a late answer asked for the old location can still add rows to the fresh screen. The video screen already guards against this. The photo screen does it another way, by rebuilding its callback for every request and comparing identities. The wanted outcome is one shared behaviour for every rows screen. An answer that comes back after the rows were replaced should be dropped, so old-location content never mixes with the new location's rows.

Today VideoFragment has a private forCurrentAdapter helper. It captures its own rowsAdapter field when a request starts and forwards onResponse and onError only if that field still holds the same adapter. PhotoFragment solves the same problem differently. It builds a new CancelableServiceCallback through createPhotoServiceCallback for each request and checks `this != photoServiceCallback` inside doOnResponse, so every location change allocates a callback only to tell requests apart. I want one mechanism, so I'm moving the wrapper into MainRowsFragment as a protected generic method. The base class can't see each subclass's rowsAdapter field. Instead it compares getAdapter() from RowsFragment against the adapter captured when the wrapper was made. That holds only if createAdapter in each subclass really calls setAdapter before requesting data, which VideoFragment's comment describes and which I still need to confirm in PhotoFragment.

PhotoFragment can then go back to a single field callback. It drops the identity check and requests with forCurrentAdapter(photoServiceCallback), and its onLocationChange comment needs rewording to match. Errors are filtered the same way as responses. A test should change location, deliver the old request's answer late, and check that no photo or video row lands in the new adapter. It should also check that an answer arriving while its own adapter is still set adds its row as before.